VirtualizationType.toInteger returns bare literals (0, 1, 2, 3) for the hypervisor types. These numbers have to match the type codes the VM manager uses, but nothing ties them together, so a drift would go unnoticed. The mapping should be expressed in terms of those shared type codes.

Today toInteger switches on the enum and returns hard-coded integers: vSphere 2, Hyper-V 1, WCA 0, KVM/RHEV-M 3, and 2 for every other case. The Javadoc already warns that the value is not the ordinal. It does not say where the value does come from. Those numbers are the VMManagerConstants type codes, so I want each case to return the matching constant: TYPE_V_SPHERE, TYPE_HYPER_V, TYPE_WCA and TYPE_KVM_RHEV_M. The default should return TYPE_V_SPHERE. I'll reword the comment to name that source. I'm not switching to ordinal(), because the ordering clearly doesn't line up and the default is deliberate.

The behaviour has to stay identical. That holds only if the constants carry exactly 0, 1, 2 and 3, which I still need to confirm in VMManagerConstants. A null argument still throws NullPointerException from the switch. A test should pin each enum value to its constant, plus the literal numbers, so any change to either side shows up. It should also cover one of the other WCA variants, which falls through to the vSphere code.